The dispatcher tests keep their own copies of the network-toggling and "offers shown" helpers. Their offers check looks only at the offers layout and ignores the retry button, so it is weaker than the subscription tests' version. Both test classes should share one stricter definition.

Today `SubscriptionTest` has private static `online(boolean)`, which sets or clears the shadow active network on the `ConnectivityManager`. It also has `offersShown`, which requires `full_lay` to be VISIBLE and `retry` to be GONE. `DispatchersTest` redefines both. Its `offersShown` only checks `full_lay`, so a screen that shows offers while still showing the retry button would pass there. The duplication is the cause. The copies have already drifted apart.

I could copy the stricter condition into `DispatchersTest`, but that keeps two copies that can drift again. A separate utility class would be tidier but adds a file for two small methods. Both classes are in the same package, so I'll drop `private` on the two helpers in `SubscriptionTest` and call them from `DispatchersTest`. Then I'll remove its copies and the imports they needed: Context, ConnectivityManager, NetworkInfo, View, ShadowNetworkInfo. The dispatcher assertions then also pin down that `retry` is hidden once the runnables bring the offers back.